The change-name screen's view model and fragment import several types under misleading aliases. SharedHelper appears as ErrorHandler, SydaniaErrorCode as ErrorCode, and AppNavigator as AppRepository, which suggests a repository where there is a navigator. The fragment does the same with FactoryProvider and ImeDoneListener. Readers get misled about what each dependency is. The types should be referred to by their real names, with no change in behaviour.

Today ChangeNameViewModel takes its navigator as AppRepository, its shared helper as ErrorHandler, and refers to error codes through ErrorCode. All three are import aliases for navigator.AppNavigator, app.settings.SharedHelper and errorhandling.SydaniaErrorCode. The AppRepository alias is the worst offender, because the constructor parameter is named sydaniaNavigator and the type name contradicts it. I'll drop the aliases and use the real type names in the constructor and in the newException call, which passes SydaniaErrorCode.ChangeNameError. The property names errorHandler and sydaniaNavigator can stay, since they describe the role rather than the type. I'm keeping the scope narrow: a rename of the types or a reshaping of the constructor would reach into other callers, and probably the DI wiring, for no gain.

ChangeNameFragment aliases FactoryProvider as ViewModelFactoryProducer and ImeDoneListener as EditorActionHandler. Those go too, and their two use sites change with them. I'm leaving the ui.showLoading as setLoading alias alone because it is a function alias and not part of this cleanup. Nothing at runtime changes, since aliases only affect source names. So no new test is needed beyond the existing build and any tests for this screen still passing. I'll check that nothing else in the package depends on these alias names.